The home-charger activity test only checks that each bottom-navigation tab shows a fragment of the right class. That leaves a lot unchecked. Nobody verifies that the Bluetooth state banner is placed above the tabs. Nobody verifies that each tab fragment actually receives its view model. Nobody verifies that choosing a tab through the shared main view model, rather than by tapping, moves the bottom navigation selection and swaps the shown fragment. We want the test to cover these so that a regression in banner hosting, view-model injection, or view-model-driven tab switching fails the build instead of surfacing on a device.

Today the test builds HcMainActivity with Robolectric, idles the main looper, and confirms the activity is not finishing. It then walks the bottom navigation through hc_cards, hc_sessions, hc_more and back to hc_my_charge_point. After each step it asserts only that shownTab returns an instance of the expected fragment class. A tab could come up with a null view model and the test would still pass. The Bluetooth banner the activity is meant to host could also go missing without any failure.

For the banner, I plan to look it up in the activity's support fragment manager by the tag BleStateBannerFragment.class.getName(). I'm assuming the activity adds it under its class name. That still needs a look in the activity code before I rely on it.

For injection, I want to cast the result of shownTab to the concrete fragment type and assert that its viewModel field is non-null. The cast already fails if the class is wrong, so it replaces the instanceof check at each step rather than sitting alongside it. This relies on each fragment's viewModel being visible to a test in this package, probably as a package-private or public injected field. I need to confirm that for HCMyChargePointFragment, HcCpCardsFragment, HcSessionHistoryFragment and HCMoreFragment. The final return to hc_my_charge_point can keep its plain instanceof check, since injection for that fragment is already covered at launch. The class doc comment should be updated to describe the banner, the injection and the view-model-driven selection.

The second behaviour needs its own test. It should build the activity the same way, then call activity.viewModel.selectTab with MainViewModel.HcTab.TabThird.INSTANCE and idle the looper. After that it asserts that activity.binding.navigation.getSelectedItemId() equals R.id.hc_cards and that the shown fragment is HcCpCardsFragment. It then repeats the steps with TabSecond, expecting R.id.hc_sessions and HcSessionHistoryFragment. The pairing is not ordinal, since TabThird maps to cards and TabSecond to sessions. That makes it worth pinning explicitly, because a naive index-based mapping would pass a weaker test. Checking both the selected item id and the fragment catches two failure modes: the navigation highlight changing without the content swapping, and the content swapping without the highlight moving. The test also reaches into activity.viewModel and activity.binding, so both need to be accessible from the test package. I should check that before writing it.

I idle the looper after every selectTab call because the selection probably travels through LiveData or a posted callback. Without idling, the assertions would race the update. Using MainViewModel directly, instead of tapping the navigation, is the point here: it exercises the observer path that other screens use to redirect the user to a tab.